The activity lifecycle tracker, and many classes around it, are full of `if` blocks that print odd messages like "i will go to cinema but not a kfc" or "code to eat roast chicken" to standard output. Their conditions can never be true on a device with a sane clock, so they do nothing except bloat the callbacks and hide the real logic. I want these dead blocks gone from the lifecycle callbacks and the related web, city, ad and download classes, with the real behaviour left exactly as it is, so the code is readable and reviewable again.

In the tracker, the blocks sit after the push onto `activityStack.activities`, in `onActivityPaused`, around the `CommonWebViewActivity` branch of `onActivityResumed`, in `onActivitySaveInstanceState`, and before and after the member-refresh branch at the end of the class. Each condition is effectively always false. `Build.VERSION.SDK_INT > System.currentTimeMillis()` compares a small API level with epoch milliseconds. `0x4000000 > System.currentTimeMillis()` is only true if the clock reads less than 67108864 ms after the epoch. `Math.floorDiv(12, 10) < 0` is a constant false. The `Build.BRAND.equals("noah")` variants add the same time comparison. No branch can plausibly run, and none has side effects beyond `println`.

So I delete the blocks outright rather than guard them behind a debug flag or move them into a helper. There is nothing to keep: they log no useful state and change no control flow. If I wrapped them, the noise would stay. The one edge case is a device whose clock is set almost to the epoch. Today that would print a line to stdout, and afterwards it would not, which is harmless. Where the `CommonWebViewActivity` branch loses its trailing block, I need the closing braces of that branch and of the method to stay balanced. After the cleanup, `onActivityPaused` and `onActivitySaveInstanceState` become empty bodies, which is fine for these overrides.

The same pattern runs through `WebLauncher`, `WebInterfaceRegistry`, `CityRefreshObserver`, `CityLocationCallback`, `RewardAdCallback`, `SplashAdWrapper`, `ActionBarButtonController`, `City`, `DownloadManagerHelper` and others, so I clean them in the same pass. Some `DownloadManagerHelper` blocks inside the background thread still need a look. I also need to check whether `Build` imports become unused anywhere. A test should pin down that real behaviour is unchanged: activities are still pushed onto and removed from the stack, the web interface is still added on resume for `CommonWebViewActivity`, and member info is still reloaded when that activity goes away.